Picking a file whose URI cannot be resolved to a local path crashes the cloud upload screen; it should just do nothing. Tapping a media item should also open the preview at the right position among all entries that carry local media.

When the file picker returns, I pass `data.data` to `FileUtil.getPathFromUri` and feed the result straight into `File(path)`. That helper can return a nullable String, and constructing a File from null throws, so any URI it cannot map to a real path kills the screen. I want a quiet bail-out: if the path is null, return from the `registerForActivityResult` callback before building the File. The existing length check stays where it is; it rejects empty or missing files but cannot help with a null path.

For the preview, the start index is currently found by identity within `temp`, the image/video subset. I want it found among `CloudFragment.fileList` entries that have a `localMedia`, still by identity, still clamped to 0 when not found. I need to confirm which list the preview actually receives, because the index is only correct if it matches. A test should pin a null path returning without a crash and the expected opening item.